The activity keeps three separate ad-pacing counters: one for taps on the song list, one for the play/pause button and one for the like button. Today they are named clickNumber, clickNumber1 and clickNumber2, so nothing in the name says which control each one paces. A reader has to trace every use to learn that, and it is easy to bump or reset the wrong counter by mistake. The counters should have names that say which control they belong to. Ad timing and all other behaviour must stay exactly as it is.

The counters are fields on MainActivity, and each starts at 1. In the mainList item click listener, clickNumber is checked with modulo 4. When the remainder is zero and mInterstitialAd.isLoaded() is true, the ad is posted with an 800 ms delay and the counter goes back to 1. Otherwise it is incremented, except when the remainder is zero but no ad is loaded. In that case it stays put and every later tap tries again. The play/pause handler does the same with clickNumber1, modulo 3 and a 1500 ms delay. The like handler uses clickNumber2, modulo 2 and a 20000 ms delay. The three counters are independent of each other. The only link between each number and its control is which listener it sits in, and the nearby comments already have to explain that.

I want to rename them to listClickNumber, playClickNumber and likeClickNumber, so each name matches the control that drives it. The code suggests another route: pull the repeated check–delay–reset block into a helper that takes a counter and a modulus. That is the bigger payoff, but Java ints can't be passed by reference. The helper would need a small counter class or returned values, and that changes the structure, not just the naming. For now I keep it to a pure rename and leave the refactor for later. A rename with no change in logic is easy to check: every modulus, delay, reset value and increment stays the same.

The edge case to keep is the retry path. When the counter has reached its trigger value and no ad is loaded, the else branch is not taken, so the counter holds at 4, 3 or 2. The rename must not disturb that. I also update the list-tap comment, which names the counter directly. The play and like comments only describe pacing and don't name a field, so they can stay as they are. The fields have package-private access, so I still need to search the project for any other reference to the old names. I expect none, but a compile will confirm it.

Since the behaviour is meant to be unchanged, a test should pin down the pacing itself. The list should show an ad only on the fourth tap, the play button on the third press and the like button on the second. Each counter should hold at its trigger value while no ad is loaded. Each should reset to 1 once an ad is scheduled. A tap on one control should never move another control's counter.